The list layout binding gives no handle on the "more" overflow button. Code that works with the list screen cannot reach that button to attach a click handler or change its visibility. The binding should expose the button when the layout has one, the same way it already exposes the other views.

Today ListLayoutBinding keeps public fields for its views, such as agreeButton, clearButton, loginButton and searchEdit. The constructor fills several of them from the same leading view by checking its type. If leading is a MenuBinder it becomes errorLayout, and if it is a TextView it becomes emptyText. An ImageButton in that position is dropped, so no caller can get at it. I am adding a public ImageButton field next to the other buttons. In the constructor I set it with the same instanceof-or-null pattern used for errorLayout and emptyText. That keeps the binding consistent and avoids a findViewById lookup elsewhere.

The edge case is a leading view that is not an ImageButton. Then the field stays null, so callers have to null-check it like the other type-switched fields. The detail page's binding inflation looks up a moreButton id, so the id probably exists, but I still need to check that the list layout puts an ImageButton in that slot. A test should build the binding with an ImageButton as leading and expect the field set with errorLayout and emptyText null. It should also pass a TextView and expect the new field null.